Several branches of the shared result-observer dispatcher treat their owner as the wrong class. The cashback period branch expects the view model instead of the cashback fragment. The design-loaded branch expects the card design screen instead of the reduce-credit-limit screen. The string-resource branch expects the P2P screen instead of the account list screen. When the real owner arrives, the cast fails and the screen breaks. The profile and onboarding-progress branches also no longer belong in this dispatcher. Each remaining branch should bind to its real owner, and cashback period amounts should still read as two-decimal hryvnia values.

This class is a single observer that switches on `caseIndex` and casts the shared `target`/`owner` to whatever screen that case serves. Case 8 handles the cashback period result. It casts to `CashBackViewModel2`, filters `PeriodCategory` items against `FILTER_CATEGORY_TYPE`, builds `PeriodListModel.PeriodItem` rows and assigns `periodItems`. Case 22 stores a loaded `Design` on `CardDesignFragment` and reads its binding. Case 26 resolves a string resource against `P2pFragment` and reads its design. The owners actually registered for these indices are probably `CashBackFragment2`, `ReduceCreditLimitFragment` and `AccountListScreen`. With those owners, the current casts throw as soon as the observer fires. That is the cause of the breakage, not anything in the data.

I am correcting the cast target in each of those three cases and, apart from the case 8 amount text, leaving the rest of each body alone. Case 8 also touches the owner's companion constant, so the filter has to read `FILTER_CATEGORY_TYPE` from the fragment's companion instead of the view model's. The fragment class probably declares that constant; that needs a check before building. In 22 and 26 the companion reference and the cast change together. I could keep the old casts and register different owners instead. But the bodies already use binding, `design` and `getString`, which only a fragment or screen provides. So fixing the casts is the change that matches what the code actually does.

In case 8 the amount text is built by nesting `AmountFormatter.format(value, true, false, 2)` inside `PriceFormatter.format(..., "\u20b4")`. I am replacing that with one call to `AmountFormatter.formatAmount(value, "\u20b4", false, 2)`. Two things stay the same: a null `accrued` still becomes 0.0, and the call still asks for two decimals and the hryvnia sign. What the old `true` flag did is unclear to me, and the single call has no counterpart for it. A test should assert the exact string for a whole amount, a fractional amount, a null and a large value with thousands grouping. That confirms the visible text did not shift, including how the symbol is spaced.

Cases 11 and 20 come out entirely. Case 11 drove the profile loading spinner, stored the first `Profile` and started `subscribeDesignRoom` once, guarded by `profileRequested`. Case 20 read `EXTRA_DESIGN_INFO` from the fragment arguments and called `OnboardingProgressView.bindProgress`. Along the way it wrote the class fields `baseColor` and `lastFound`. Before deleting, I need to confirm nothing still constructs this observer with index 11 or 20. Otherwise those events would quietly go unhandled. The profile-once guard and the onboarding colour handling have to live wherever those screens now observe their results.

Deleting those branches leaves some references orphaned. The `OnboardingProgress` and `ProfileFragment` imports go. `Profile`, `DesignInfo`, `BankUtils`, `OnboardingProgressView`, `baseColor` and `lastFound` may now be unused too, and that still needs a look. I won't delete the fields blindly, since other cases may read them. Several sibling dispatchers are losing cases in the same way, so their imports and indices need the same audit.

Tests should register each corrected owner type for cases 8, 22 and 26 and deliver a result without a cast failure. For case 8, the test should check three things: only categories with the filter type become rows, a non-`PeriodCategory` item still fails as before, and the formatted amount strings match expectations. For case 26, feeding a string resource id should resolve through the account list screen.